The nearby screen's top-bar action handler reads the pager's current page through an unclear, unnamed accessor. It also asks the people fragment about its layout through a helper that the rest of the code no longer uses consistently. The code needs to use the standard, readable pager and adapter calls so the action stays correct and keeps compiling alongside the other pager call sites.

NearByActionClickHandler switches on `activity.viewPager.b()` to decide which page is active: 0 for moments, 1 for nearby people, 2 for groups. That name says nothing about what it returns. The other call sites that read the pager position are moving to `getCurrentItem()`. These include the tab selection listener, the page change listeners, the empty-refresh handlers and NearByActivity itself. This handler should do the same so every place reads the position the same way. The values 0, 1 and 2 keep the same meaning.

For the nearby people case, the handler currently calls `nearbyPeopleFragment.isGridView()`. I'm replacing that with a direct check against the fragment's adapter: `adapter.getViewType() != 1`. The branch should stay the same, where anything other than view type 1 counts as the grid. I still need to confirm that `adapter` is reachable from this package and that 1 really means the list mode. A test should check that the button rotates only when the current item is 1 and the view type is not 1. It should also check that taps during a running animation are still ignored.